BattleGrid names its loaded effect script field `map`, so BattleTest reads `grid.map.placement` even though the object has nothing to do with a map. The grid's naming is being cleaned up. BattleTest needs to follow it so the battle tests still compile and check placement offsets and cell release.

Right now BattleGrid keeps its EffectScript in a field called `map`. That name is misleading, because the object holds an effect's count, interval, flipped flag, placement and animation. BattleGrid is getting a naming pass. The field becomes `script`, the literal state numbers become named constants, EffectScript's `animId` becomes `animation`, and magic entries get their own data class. BattleTest reaches straight into the field, so it will stop compiling unless it uses the new name.

The test's behaviour should stay the same. I only rename the references. The release check still asserts the script reference is null after `releaseCells()`. The placement loop still sets the placement string to "middle", "randomTop", "randomBottom", "randomMiddle", "randomTopLeft" and "randomall" and checks the offsets each one gives, including the x of 60 for "randomTopLeft". TablesTest needs the matching `findMagicIds` rename. Any other code that still uses `map` or `animId` needs a look.